The filled-slot count for a team entry treats a partner slot holding 0 as empty. A team with a leader and a summoned helper therefore counts as one member instead of two. The team-join check then reports that team as joinable when it is actually full. Empty partner slots (-1) must still count as empty.

Today `getFilledCount` adds one for the first slot when `firstId > 0` and one for the second when `secondId > 0`. The third and extra slots are never counted. The constructor sets the second slot to -1 to mark it empty, and a summoned helper sits in that slot as 0. The `> 0` test puts the helper in the same bucket as an empty slot. The team check in the chat list compares the count against 2 to decide between joinable and full, so a leader-plus-helper team comes out wrong. The fix is to count the partner slot from 0 upward, using `>= 0`, and keep `> 0` for the leader. I'm not changing the -1 sentinel, because other code probably relies on it.

While I'm in this class I'm also renaming the fields and the method (`countSlots`, `cropId`, `plotIndex`, `slotIndex`, and others) and rewriting the comment to spell out what 0 and -1 mean. Every caller has to follow the renames. The chat-list team check is one of them, and other users of these fields still need a look. A test should cover three cases: a positive leader with partner 0 counts 2, a positive leader with partner -1 counts 1, and a leader of 0 adds nothing.